The notification loader crashes when an app's label is a styled CharSequence rather than a plain String, for example a bold app name. The cast to String fails, and that app's notifications do not appear in the action center. Any label should be shown as plain text. Loading should also not fail if the launcher's context has gone away while it runs.

Right now the loader takes the result of pm.getApplicationLabel(ai) and casts it straight to String. That works only when the label happens to be a String. getApplicationLabel returns a CharSequence, so a SpannableString label throws ClassCastException and the whole load breaks. Converting with toString() gives plain text for any CharSequence and drops the styling, which is all the caption needs. The "(unknown)" fallback stays for packages that cannot be resolved.

While I'm here, the "System" check calls contextRef.get() twice with no null check. The reference is weak, so if the context is collected mid-load, getPackageName() throws. I'll read the context once into a local and skip the System override when it is null. That tile then keeps its normal caption and icon. The test should give the SMS package a bold SpannableString as nonLocalizedLabel, then confirm the group heading shows "Messaging" as plain text and that nothing throws.